The home image slider fetches its JSON in the background. If the user leaves or rotates the screen before the fetch finishes, the late result still tries to close the loading dialog and build the slider. That can crash or touch dead views. A late result should be dropped quietly.

Right now `GetJSON.onPostExecute` in `getJSONSlider` always calls `loadingg.dismiss()`. It then stores the result in `JSON_STRING_SLIDER` and calls `showSlider()`, with no check that the host is still alive. I'll capture `getActivity()` as a field when the task is built, while the fragment is attached. In `onPostExecute`, if that activity `isDestroyed()`, its window is gone, so I return before dismissing the dialog.

If the activity survives but the fragment was only removed, the dialog still belongs to a live window. In that case I dismiss it, then return when `!isAdded()` so `showSlider()` doesn't run. Calling `getActivity()` inside `onPostExecute` would not work, because it can be null by then.

`RateCardSubservices` gets the same guard, and `SubservicesView` gets only the `isDestroyed()` check. A test should cover three cases: finishing the activity mid-fetch means no dismiss and no slider; removing the fragment mid-fetch means dismiss but no slider; the normal path still shows the slider.